The Robolectric walkthrough that drives the app as a TV box user does not really behave like a TV. It runs on the default phone-shaped screen. Native graphics leave it in touch mode, so windows open with no view focused, unlike a remote-driven box. And when an intent is handed to the system, the current activity never goes through the pause/resume cycle a real device would cause. The walkthrough should reflect a landscape TV without a touch screen, including returning from system screens.

The test class Tv is a Robolectric walkthrough. It runs with native graphics because the exit dialog decodes a picture. It starts the backend, runs guide(), launches StartActivity from a launcher intent, and then follows started activities by pushing controllers onto a stack. With no @Config qualifiers it gets Robolectric's default device, which is probably a small portrait phone, so any TV-specific layouts or resources are never picked. Native graphics also start in touch mode, so nothing gets focus when a window opens. That hides focus problems that only show up with a D-pad. When the next started intent has no component, the loop just prints "handed to the system" and the top activity carries on as if nothing happened.

I'll add a class-level @Config with qualifiers for a landscape 960x540dp screen to stand in for a TV. Before building the first activity, I'll call setInTouchMode(false) on the instrumentation. It has to come after guide() and before setup(), so the launch window already opens with its first view focused. For intents handled by the system, I'll drive the top controller through pause, stop, restart and resume. That way lifecycle code, such as refreshing state in onResume, runs just as it would after the user returns from a settings screen. This assumes the stack is non-empty at that point, which holds once StartActivity is pushed.

The test should still walk the whole flow. It should fail if focus, layout selection or resume handling breaks under these TV conditions.